Several entity tests check that a summon is refused by searching the captured log for the full literal text "command failed Player: Unable to summon entity". The same fragile string is copied into the random-jumpscare test, the null watcher test (twice) and the broken end stalk test. If the wording of that failure ever changes, each copy has to be found and edited, and the assertions read as log parsing rather than as "this summon should be refused". These checks should state their intent plainly and share one definition of a failed summon.

Today each refused-summon assertion in EntitiesTest wraps host.run in logged and checks that the resulting output contains "command failed Player: Unable to summon entity". That happens for null_scare while disableRandomJumpscares is set, for null_watching at 60 64 0 under a stone block placed at 60 70 0, for null_tp_beacon at 300 64 0 during the night, and for a second the_broken_end_stalk after the first has already spawned. The logic is correct, but it repeats the exact message text and the player name in four places.

I want each of these to call a single shared check that takes the command string and returns whether the summon failed. The test file appears to use a shared helper of that form, summonFails, and I will call it. Before relying on it I still need to confirm that it runs the command through host.run inside logged and looks for the same failure text, so that the assertions keep their meaning. I could instead pull the message into a constant and keep the contains check inline, but that still leaves four copies of the logged and host.run wrapper and keeps the tests focused on log text.

The surrounding steps should stay as they are. In the null watcher test the beacon summon happens inside atNight, and the test then checks that watcher.x is 300.0. So the helper must really execute the command, not just predict its result, because the failed summon still has the side effect of pulling the watcher. The same holds for the broken end stalk, where the next tick is expected to remove it and to spawn the broken end or apply blindness or darkness. The helper should therefore capture only the output of the command and leave ticking to the caller.

No new behaviour is under test. The existing assertions should pass unchanged once they use the helper. If the failure message text changes later, only the shared check needs editing, and every refused-summon case keeps reporting the same way.